The timesheets page no longer works with the current TimesheetScreens calls. sheetActionPanel and sheetStatusCard take handlers of the project's own function types, but the page still hands them plain Kotlin function objects. The status card's update handler is also built from a different updater than the one the rest of the page uses. The page should build again, and its panel and card should react to taps as before.

Today PageContent passes accountManagers, onType and onRefresh into sheetActionPanel as kotlin.jvm.functions.Function0 or untyped values. It passes onStatus, onCity and onUpdate into sheetStatusCard the same way. The screen functions now expect v3.a_2 for the no-argument actions and v3.c_2 for the one-argument callbacks. So I cast each argument to the matching type at the call site: accountManagers and onRefresh become v3.a_2, and onType, onStatus, onCity and onUpdate become v3.c_2. I leave the remembered-value plumbing around the calls alone, because rewriting how composer.M() and composer.i0 store the handlers would spread the change much further than the mismatch needs.

For the status card's update handler I switch from FormStateUpdater to StateUpdater, which implements v3.c_2. I keep its four-argument constructor, with selectedOption, sortOrder, typeFilter and mode 2, so the cast of onUpdate holds at runtime. StateUpdater is also getting a mode 11 for the page's tabs, which this call does not use. The risky cases are runtime casts. For kind 3, accountManagers holds the action given to the constructor, so that object must really be a v3.a_2. The locally typed Function1 onUpdate must also be a v3.c_2. Whether StateUpdater also satisfies the Function1 cast still needs a look. A test should render the page for kind 3 and for the status-card branch, then fire each callback. It should check that no ClassCastException occurs and that the update handler changes the selected-option, sort-order and type-filter states.